In AuthRepository, the server-update scheduling and current-language lookup call opaque helpers (`k3.p_2.l(application).d(...)` and `h.l_2.b().b(0)`) whose behaviour can't be read from the call site. Make these calls readable so the uniqueness policy for the delayed worker and the locale source are explicit and maintainable.

Today the repository builds a one-time ServersUpdateWorker request with a five-minute initial delay. It hands the request, named "UpdateServersOnceWorker", to `k3.p_2.l(application).d`, and what that does with existing work of the same name is unclear. The language lookup chains `h.l_2.b().b(0)?.language` and falls back to `Locale.getDefault().language`. Both are hard to reason about. I'll express them through the public APIs they correspond to. For the first, that is `WorkManager.getInstance(application).enqueueUniqueWork`. For the second, it is `AppCompatDelegate.getApplicationLocales().get(0)`. Related code elsewhere is getting the same treatment, for example DataStore's `InitializerApi` and Compose `Interaction` types.

The key decision is the existing-work policy. I'm choosing `ExistingWorkPolicy.REPLACE`, so repeated scheduling resets the pending update instead of stacking or being ignored. I still need to confirm this matches what the old call did. The null-safe `?.language` fallback stays, because `get(0)` can return null when no app locale is set. Tests should check two things. First, scheduling twice leaves a single enqueued unique work. Second, an empty locale list yields the default locale's language.